The boolean state flags on the CME view models and models are named inconsistently: some read like nouns or phrases (apiInProgress, toShowPaymentSuccessDialog, backPressAllowed, certificate) rather than yes/no questions. We want every such flag to follow the usual "is"-prefixed boolean naming so the code reads clearly and matches Kotlin property conventions. Payment, quiz-submit and vault behaviour must stay exactly as it is.

Right now the payment listener writes viewModel.apiInProgress and viewModel.toShowPaymentSuccessDialog in three places. doNothingAndReleaseSession clears the in-progress flag. onSuccess clears it, raises the success-dialog flag, broadcasts to the main list and reloads through initData. The fallback branch, for any other code or a null one, does the same. The flags themselves are being renamed to isApiInProgress and isToShowPaymentSuccessDialog. The other CME flags get the same treatment: isBackPressAllowed, isAnserSubmited, isToClosePreviousScreens and isCertificate. So every writer has to move with them or the build breaks: this listener, the submit-answer dialog listener and response callback, the repo, the result VM, and the tab and list fragment VMs that set the vault certificate option.

I could keep the old names as aliases or use @JvmName, but that leaves two names for one flag, and the point of this is a single clear convention. So I'm doing a straight rename. This is mechanical. Assignment order stays the same: flags are still set before the broadcast and reload, and before onBackPressed in the submit path, so each handler sees the same state. I keep the misspelling in isAnserSubmited so this stays a pure rename. Layout or data-binding expressions, and any reflection-based readers, probably still use the old names and need a look. A test should check that a payment success, and the fallback code path, leave isApiInProgress false and isToShowPaymentSuccessDialog true, and that doNothingAndReleaseSession only clears the in-progress flag.